ResultDialog fails to compile because its close handler and its doc comment still use `resultImage`. The result dialog layout's view IDs have been reworked, and that image's binding is now `bannerImage`. The dialog must build again and still close itself and finish the host activity when the image is tapped.

ResultDialog is not cancelable. Its only exit is a click listener on the image, which finishes the host activity and then calls dismissAllowingStateLoss. The listener is wired through binding.resultImage. The layout IDs have probably been renamed so that this view now generates `bannerImage` in DialogResultBinding, which leaves the reference dangling. The same kind of rename is happening in MemberDialog, RewardDialog, PermissionTipsDialog and the repair activities. I will point the listener at binding.bannerImage and update the cancelable() KDoc so it names the same view. I could keep the old ID in the XML instead, but the layouts are being renamed together, so the code should follow the new names.

messageText still navigates to VipActivity, and I should check that ID still exists in the renamed layout. It also matters that bannerImage is the same image view the old resultImage named and not a different view, otherwise the exit would attach to the wrong control. A test should confirm that tapping the image finishes the activity and dismisses the dialog, and that back presses do not close it.